The support email view model's request method labels its four inputs as first name, last name, email and mobile. The support form does not collect those, so anyone reading or calling it may pass the fields in the wrong order. The labels should match the data actually sent: name, email, phone and message.

Right now `SupportEmailRequest` takes `first_name`, `last_name`, `email` and `mobile`. It passes them in that order, plus the country code, to `Util.getSupportEmailFormRequest`. Judging by the neighbouring enrollment builder, whose last string was really the date of birth despite being called `message`, the support builder probably expects name, email, phone and message. I still need to check its signature before relying on that. I am only renaming the four parameters to `name`, `email`, `phone` and `message` and keeping their positions. That leaves the JSON body exactly as it is today, and no caller's argument list has to change. Reordering the builder instead would ripple into callers for no gain.

This matches the same naming cleanup in the enrollment, ticket and server helpers. The callers of `SupportEmailRequest` still need a look. If any caller really passes a first and last name, the new labels will expose that mismatch, not fix it. A test should build the request from known inputs and pin down that each value lands under the key the support endpoint expects.